Leaving the Where Am I screen just as a location fix arrives, before the map has finished loading, can crash the app when the late map callback runs against a screen that is gone. That should be harmless. The share action should also stay hidden until a location is actually shown.

In onMapReady I currently bail out only when getActivity().isFinishing() is true or the map view has not been laid out. Once the fragment is detached, getActivity() returns null, so the finishing check itself throws. That happens when a CurrentLocationUpdatedEvent triggers the async map load and the user then leaves. Checking only the map view would not help, because the activity is dereferenced first. So I put a null check on getActivity() ahead of the existing conditions and keep the rest unchanged. The same pattern probably exists on other map screens and needs a look.

For sharing, I keep a reference to menu_item_share as mShareAction. In onCreateOptionsMenu I set it visible only when mLocationLayout exists and is VISIBLE. That covers a menu built before the view exists and a menu rebuilt after a fix. The fix handler is probably what turns it on, and that needs checking. A test should post a location event, destroy the activity, then idle without crashing. The test teardown must then skip destroying a controller that is already destroyed.